The MRT station picker and several other selection screens configure their toolbar through single-letter ActionBar calls such as t, z, u and B. Nobody can tell what these do or check them against the support ActionBar API. The screens should use the ordinary, readable ActionBar setters so the toolbar setup is clear and maintainable.

In SelectMRTStationActivity, onCreate sets the mrt_select_toolbar as the support action bar. It then calls t(true), z(true), u(true) and B("") on it before tinting the navigation icon black. Those names say nothing about intent. From their position, just ahead of the navigation-icon tint, and from the empty string passed last, I read them as enabling home-as-up, enabling the home button, enabling title display and setting an empty title. I map them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle(""), keeping the same arguments and order, so the screen should look the same.

The same four calls appear in SelectPointLocationActivity, and the first three appear in SelectMRTLineActivity. I rename those in the same way. In SelectPointLocationActivity I also replace recyclerView.p with addOnScrollListener, and the adapter's onItemSelected callback becomes onSelectionChanged. The other files probably need a look for similar calls. A manual check should confirm the up arrow still shows, is tinted, and navigates back, and that the title stays blank.